The generated Moshi adapters in the app, AddressInfoJsonAdapter among them, build their annotation sets and report null or missing fields through helpers imported from unclear local packages, with names like ShareTarget, JsonHelper and BlntDialog that say nothing about what they do. The same job is spread over different names from file to file. I want every such adapter to use the standard Kotlin empty-set function and Moshi's own error helpers, so the adapters read like normal Moshi output, depend on the libraries they really use, and keep the same error behaviour for null and missing fields.

Today AddressInfoJsonAdapter asks Moshi for a String adapter for "formatted_address" and a Geometry adapter for "geometry", each with an empty annotation set taken from ShareTarget.emptySet(). In fromJson, a field read as null throws JsonHelper.unexpectedNull with the field name twice and the reader. After the object ends, a missing formatted_address is reported before geometry, through JsonHelper.missingProperty. The other adapters do the same job through BlntDialog, imported from json, util or Je depending on the file. So one concept has several unclear names, and none of them says it is really Kotlin's collections helper or Moshi's internal Util.

The fix is to change these call sites to kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and change the imports to match. I could keep the local wrappers and just rename them, but that keeps an extra layer whose only job is to forward calls. Pointing at the real library classes is simpler and matches what Moshi's codegen normally produces. The argument lists stay the same, so control flow does not change: the checks keep their order, and the same field and JSON names go to the helpers.

The same change has to reach every adapter that uses these helpers: TextJsonAdapter, LQWinnerRequestJsonAdapter, LQVideoInfoJsonAdapter, PinUnpinResourceItemJsonAdapter, ScannedResultFileUrlJsonAdapter and probably more. After that, I still need to check whether the old helper classes have any callers left before deleting them. A test should parse an AddressInfo whose formatted_address is null and check for a JsonDataException. It should parse an empty object and check that the error names formatted_address. It should parse an object with only formatted_address and check that the error names geometry. A valid object should still parse correctly.